The item-click registration and the user callbacks in the chat-selection dialog are named inconsistently. Adapters register clicks with a name that breaks Android's usual setOn…Listener pattern, and the callbacks read as commands ("report user", "send message") instead of events. I want the usual listener and event naming across all adapters and callers, so the code reads the same everywhere. Behaviour must not change.

SelectChatDF builds a RoomUserAdapter over filteredUsers and registers itself with setItemClickListener. It also overrides reportUser and sendMessage. These are probably declared on a listener interface tied to that adapter. reportUser opens a confirm dialog, and sendMessage forwards to the callback. The names sound like actions the fragment performs, but they are notifications the adapter sends. The registration method also does not follow the setOn…Listener convention. Once the base adapter and the interface are renamed, this fragment has to follow. I will rename the registration call to setOnItemClickListener and the overrides to onUserReported and onUserMessaged, and leave the method bodies untouched.

I could keep the old names as deprecated aliases, but that leaves two spellings in use. A straight rename lets @Override and the compiler flag every call site I miss. Other callers need the same update: RoomFunctionMoreDialogFragment, RoomCardDF, GrapeMeFragment, VipSeatFragment, WaterDiscoveryFragment and EmojiDialogFragment, where the Kotlin listener also gains its type parameter. A test should confirm the build compiles, that tapping a user still reaches the fragment, and that the report path still shows the same confirm dialog.